In the authorization-check callback, the local variable that carries the cluster through to opening the profile is called tempCluster. The name hides what the variable means. It starts out as the cluster the user has already selected, and after the fallback it is the cluster the profile actually opens with. Readers have to trace the code to learn this. The variable should get a name that says it is the selected cluster, so the precedence rule is readable at a glance. Behaviour must not change at all.

Today isAuthorized reads the user's selected cluster from the cluster manager into tempCluster. It also resolves the cluster reported by the authorization check through findClusterByWgnCluster. If nothing was selected and the reported one resolves, it saves that one as selected. tempCluster is then reassigned to fall back to the found cluster, which may still be null. After that it goes into openProfileWithDelay on both the first-login path and the within-a-week path. It is also handed to ProlongTokenListener when the token needs prolonging. The logic is correct; the only trouble is the name. "temp" suggests a throwaway value, yet the variable holds the deciding cluster the whole way down.

I am renaming it to selectedCluster. The comments already describe it as "a cluster already chosen by the user", and the manager call that fills it is getSelectedCluster. After the fallback it is still the effectively selected cluster, so one name fits both stages. I considered introducing a separate final variable for the post-fallback value. I would rather keep the reassignment as it is, so this stays a pure rename with no structural edits in the same pass.

The rename has to reach every use: the null check guarding saveSelectedCluster, the ternary fallback, both openProfileWithDelay calls, and the ProlongTokenListener constructor argument. The other local, cluster, keeps its name, since it is clearly the looked-up one. Nothing outside this method refers to the local, so no callers change. Related naming cleanups in other classes are going in alongside this, such as loginInfo becoming loginView in EnterWithoutLoginThread, but they are independent of this method.

No test should need updating, because the order of calls and the arguments passed are identical. If tests cover this callback, they should keep pinning down the existing behaviour. An already selected cluster takes precedence and is not overwritten. A found cluster is saved only when none was selected. When both are null, null is what reaches openProfileWithDelay or ProlongTokenListener.